In the reverse-recommend dialog, sending friend requests can leave the loading spinner stuck on screen. If the add-friend request throws, the spinner is never hidden. If the dialog is dismissed or stopped while the request is still running, the background work goes on and later touches a dialog that is gone. Any failure should clear the spinner and keep the selection for a retry. Leaving the dialog should stop the pending request and remove the spinner.

At the moment `applyFriendRequest` shows the base progress bar and starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. It calls `getAppManager().addFriendRequest.addFriendRequest(list, INFO)` and then switches to Main to hide the progress bar and show the result. Nothing wraps that call. If it throws, the Main block never runs and `mBaseProgressDialog` stays up. Nothing keeps a reference to the coroutine either, so nothing can cancel it once the dialog goes away.

I will store the launched coroutine in a `Job` field and wrap the request call in a try/catch. On an ordinary exception I hide the progress bar on Main and return from the launch without calling `ResultCodeUtils.showAddFriendResult` or closing the dialog. That matches the existing comment: the dialog closes only on success, so the selection stays for another try. `CancellationException` has to be rethrown rather than handled as a failure, otherwise cancelling would be swallowed.

For cancellation I override `onStop` to cancel `mAddJob` and hide the progress bar right away. Tying the coroutine to a lifecycle scope would be cleaner, but this is a plain dialog built on an ad-hoc scope. Keeping the job handle is the smallest fix that matches how the code already works.

One edge case: the request call may not respond to cancellation, so a cancelled coroutine can still finish it. Any resume on Main then throws on cancellation, and no result is shown.

A test should check three things: a throwing request hides the spinner and leaves the dialog open; a success still hides it, shows the result and closes; stopping mid-request cancels the job with no result toast.